The VIP page does not build. It imports its view binding and the route helper from packages that no longer hold them. It also calls a toast method the ad-common utility does not offer. The page needs to compile again and still show the "支付成功,欢迎尊贵的会员" message after a successful payment.

VipFragment imports ActivityVipBinding from com.sytatec.questionbank.a and RouteNavigator from com.sytatec.questionbank.b. Those package names are unclear. Other screens now take RouteNavigator from com.sytatec.questionbank.utils, for example the mine-works screen and AnswerSheetActivity. The generated binding class belongs under the standard databinding package. In onPayResult the fragment calls ToastUtil.show, but LoginActivity1 and WrongNotesActivity call ToastUtil.showToast for the same kind of message, so showToast is probably the method that exists. I'll point the two imports at their real packages and switch the call to showToast. I'm leaving the message text and the super.onPayResult call as they are.

I won't add a local wrapper or alias for the old packages, because that would make the fragment disagree with the rest of the screens. I still need to check whether other files import from the odd a/b packages. A build of this fragment is the main check. A test could also trigger onPayResult(true) and confirm the toast text is unchanged.